The publishing code now builds its MQTT messages by referring to key names, action names and message-type names of its own. Many of these names are not defined in the shared constants class, so the module cannot build or send anything. Each of those names needs to be defined there with the exact string the device expects on the wire. Where a name refers to the same device field as an existing constant, it must carry the same string. Otherwise messages from the new publishers would differ from the ones devices already understand.

The constants class holds plain public static String fields inside nested holders. The first holder I'm touching is a block of JSON key names that currently ends with eventIdKey, reTriggerKey and activityIdKey. The action-value holder ends with appRecordVideoValue, micStatusValue and checkOtaValue. The message-type holder has appChannelType, appEventType and their siblings, with values such as "AppChannel" and "AppEvent". These are not the only places the wire strings live, since setSceneMode puts keys such as "inter_time" in as literals. Senders look them up by field name.

The publishers use their own vocabulary: MqttPublisher, the default legacy sender that XmMqttManager uses, and probably others. They say message type, command, reply action, request type, reply type, and generic operation names like stopRecording. A call such as setLightStatusProc goes through publisher.stopRecording, and what the device actually reads there is "light_status". The operation name and the field name do not line up. What matters is the string in the JSON. So for every name those publishers reference, I need a field holding the device's real key or value. The mapping in these fields is what keeps the bytes correct. Several pairings, like titleKey holding "url" or bodyKey holding "title", are unclear as names. I'll check each one against the field the device expects rather than trusting the name.

I could rename the existing constants, but that breaks every current caller. I could rewrite the publishers to use the existing names, but that touches far more call sites and mixes two vocabularies in new code. Adding the publisher-side names alongside the old ones is the smallest move and leaves existing senders untouched. Some values repeat existing ones on purpose. replyActionKey is "eventId", the same as eventIdKey. The four new message types equal "AppAction", "AppControl", "AppChannel" and "AppEvent". I'm writing these as literals. Because the fields are non-final, changing one at runtime would not carry over to its twin, and I should keep that in mind.

Several of the new names share a string. unlockKey and eventKey are both "state". pauseDeviceKey and rangeStartKey are both "alert_type". indexedFlagKey, modeEnabledKey and detailEnabledKey are all "enabled". That is fine when they land in different JSON objects. But if a publisher puts two of them into the same object, the later put silently replaces the earlier one, so those call sites need a look. I also need to check that none of the new field names collides with an existing field in the same holder; pirKey in particular needs a look. A duplicate name would not compile. attachAction, resetAction and deviceValueAction sit among keys but hold action-style values like "Reboot" and "Reset". That placement is unclear, and I'll confirm which holder the publishers read them from.

The rest of the work lives in the callers. That includes the publisher methods that build nested objects and fields, the legacy sender that addresses devices by product id and serial number, and whatever XmMqttManager exposes on top. All of these need to resolve against the holder each name is placed in. Nothing in the existing constants changes value.

A test should pin the wire strings, not the names. For a representative set, such as the light status call, the scene list, PIR and radar sensitivity, and the message types, I'd build the outgoing JSON through the publisher and assert the exact keys and values. I'd also assert that each alias meant to mirror an existing constant equals it, for example replyType against appEventType and requestType against the action type. That way a later edit to one cannot drift from the other unnoticed.